ChatPresenter still goes through older entry points that the rest of the app is moving away from. These are the plain alert-dialog helper call, the standalone token loader, and cancelling the gallery subscription by reaching into its coroutine scope. We want the chat screen to use the current account, dialog and subscription APIs so it stays consistent with sibling screens, such as the support dialog in the chat screen factory. Behaviour for users must not change.

Today ChatPresenter does three things through older paths. When a message fails, it builds a resend button and a remove button and passes them to AlertDialogHelper.show$default. When it needs a card id, it calls TokenLoader.INSTANCE.loadToken with the passport uuid from AppPrefs and a CardIdLoader callback. When it drops the gallery subscription, it calls kotlinx.coroutines.CoroutineScopeKt.cancel on the subscription's scope field with a null cause. That last one is the most fragile, because the presenter depends on GalleryFilesProvider exposing its scope.

The plan is to switch each call to its current counterpart. The button dialog becomes AlertDialogHelper.showWithButtons$default with the same arguments, including the mask 1471 and the cancelable flag. The chat screen factory makes the same switch for its support dialog. Token loading moves to Accounts.INSTANCE.requestToken with the same uuid and callback. This replaces the TokenLoader import with app.accounts.Accounts, next to AlertButtonConfig from the same package. For the subscription I will call cancel() on the provider itself rather than reaching into its scope. I still need to check that GalleryFilesProvider has a cancel() that cancels its scope the same way. If it doesn't, the provider needs one.

The null check and the reset of this.subscription stay as they are. A test should confirm three things. The failed-message dialog still shows both buttons with the remove colour. The card id callback still fires with the token for the stored uuid. Closing the gallery stops the provider and leaves the subscription null.